When a user replaces a closet item's image by taking a photo, Android may kill the activity while the camera app is in the foreground. After the activity is recreated, the camera result arrives but the new photo is silently dropped, because the output location is lost with the dialog that created it. The photo taken in that case should still go to the crop step, so the user doesn't have to take it again.

Today the RESULT_CAMERA branch of onActivityResult reads the output URI back from mReplaceImageDialog.getCurrentPhotoUriPath(). The camera intent returns no data, so that dialog is the only place the path lives. After process death the activity is rebuilt and mReplaceImageDialog is null. The guard then skips the result, and the existing comment admits this. The fix is to keep the path in the activity's saved state. In onSaveInstanceState I store the dialog's current path under a "PHOTO_URI_PATH" key, and in onCreate I restore it into a field, mPendingPhotoUriPath. If the activity is saved again before the result arrives, the dialog is still null, so I fall back to the pending field to keep the path across repeated saves.

Persisting inside the dialog would not help, since the dialog object is gone and nothing holds it. The activity bundle is the natural place. The camera branch then uses the dialog's path when the dialog exists and the restored one otherwise. The existing null check on imageUriPath still guards startCropImageActivity. Edge cases are a null path when no photo was pending, which putString and getString handle fine, and currentClosetItem needing to be valid after recreation, which I should still check. A test should recreate the activity between launching the camera and delivering RESULT_CAMERA, then assert that cropping starts with the original URI.